Teacher avatars in the home module teacher list pass an image transform of an unclear type, `l_2`, from an opaque package. Nobody reading the adapter can tell what shape the avatar gets. The wanted outcome is the same round avatar with the user placeholder, expressed through a plainly named transform, and consistent across the other avatar screens.

In `convert`, `HomeModuleTeacherListAdapter` loads the head portrait with `ImageLoadHelper.loadContextImageWithTransform`. It passes the context, `R.drawable.user_ic_placeholder`, a new `l_2` instance, the image view and `data.getHeadPortrait()`. The intent is probably a circular crop, but the class name and its `d.c.a.r.q.c` package say nothing about that. I am replacing it with Glide's `CircleCrop`, which states the intent directly. The helper's signature already accepts a transform, so the call shape, the placeholder and the other arguments stay as they are. I could add a dedicated circle-loading method to `ImageLoadHelper`, but that would grow the helper's API for what is only a naming problem. Passing the library transform keeps the change small.

The same pattern appears in several other adapters and `MyInvitationCodeActivity`, so I am updating them in step. One of them also calls an opaquely named loader that I will switch to `ImageLoadHelper`. I still need to check whether anything else uses `l_2` before the import can go away everywhere. A test or manual check should confirm that avatars still render round and that an empty URL still shows the user placeholder.